The two paging helpers in the custom activity, `getList` and `getSoundList`, take the freshly fetched page as a parameter named `l`. Next to `list` it reads like the digit 1 and is easy to confuse. Give it a clearer name without changing any behaviour.

Both helpers append the incoming batch to the accumulated list, set `showAdapterType`, call `gridShowAdapter.notifyDataSetChanged()` and return the list. The batch parameter is called `l`, so `list.addAll(l)` is awkward to read: `l` looks like `1` and sits beside `list`. The comment above already speaks of pages being appended, so naming the parameter `page` matches it. I apply the same rename in `getSoundList` so the two stay consistent.

I considered merging the two near-identical methods into one generic helper. Their element types differ (`ListContent` and `ListConten`), though, and that is a larger refactor than a naming fix, so I leave it for now. Parameter names are not part of a Java signature and callers pass arguments by position, so no call site needs to change. Behaviour should be identical. A simple check is that appending a page still grows the list by exactly that page's size and still refreshes the adapter.